When the welcome screen is rotated or otherwise re-created, its pager pages lose the layout they showed and come back as the first one instead of the page the user was on. After re-creation, each page should show its own layout again so the walkthrough stays intact.

Today LayoutFragment gets its layout variant only through the constructor taking variant and enabled, and it keeps it in a plain field. When the framework re-creates the fragment after a configuration change, it does not call that constructor. The field falls back to 0, so onCreateView inflates wl_0 for every page. The framework also needs a public no-argument constructor to re-create the fragment at all. My fix is to add that empty constructor, store the variant in the arguments Bundle from the existing constructor, and read it back in onCreateView when arguments are present. I prefer arguments over onSaveInstanceState because the framework restores them automatically before onCreateView.

The enabled flag is still held only in the field. After re-creation it keeps its default of true, and that probably deserves a look. A test should build WelcomeActivity, move the pager to page 2, recreate, and check that page 2's text appears exactly once.